Card's toString() prints the full card number and the CVV in plain text. Anything that logs or prints a Card object exposes both values. The string should still identify the card by its last four digits, show only a placeholder for the CVV, and keep every other field unchanged.

Right now toString() concatenates cardNumber and cardCVV straight into the output, next to cardExpirationDate, cardAVS and posEntryMode. Any log statement or debugger dump of a Card carries the full PAN and CVV. I want the string to stay useful for telling cards apart, so I'll keep the last four digits of the number and replace the rest with a fixed "****" prefix. A fixed prefix means the output doesn't reveal the number's length. Numbers of four characters or fewer become "****" alone, since showing them would expose the whole number. The CVV becomes "***" whenever it is set. In both fields I preserve null, so the output still shows whether the value was missing.

The card-number masking goes in a small private static helper so that toString() stays readable. The other fields are left untouched. Tests should check null handling, masking of short and exactly-four-character numbers, and a normal 16-digit number ending in its last four digits. Tests should also assert that the CVV never appears in the output. Any existing tests or callers that parse toString() probably need a look.